Several things in the main container screen misbehave. Once the app has seen location services turned off, Around Me stays greyed out in the drawer and keeps showing the "location not found" alert even after the user turns location back on; it should open again as soon as location is available. Switching screens does not reliably dismiss the soft keyboard. The About, Contact and Legal pages wrap plain settings text in HTML whose body styling is broken, so the intended font and full width are not applied. The header view used on those pages should also inflate when it has no triangle color set, instead of failing.

In `replaceFragments`, the Around Me branch sets `MyGlobalApp.mHasShownNoLocationAlert` to true when `IP_Methods.isLocationEnabled` reports location off, and nothing ever sets it back to false. The drawer adapter has the same one-way assignment while it draws each row. Drawing the drawer once with location off is enough to latch the flag. From then on the drawer greys out Around Me and the branch shows the alert, whatever the real location state is. The root cause is that the flag records something that happened once and is then read as if it were the current state. I want it to describe the present, so both places should assign it the negation of `isLocationEnabled` each time. An option that follows the code's existing pattern would be to add a matching "clear when enabled" branch. Assigning the boolean directly does the same with less code, and it keeps the two places identical. The field name no longer quite fits its meaning, but renaming it would touch other code, and I'd rather leave that alone here. The finishing-activity guard around the dialog stays as it is.

For the keyboard, the code passes `new View(this).getWindowToken()` to `hideSoftInputFromWindow`. A View that was never attached has no window token, so the call probably does nothing. The old comment admits this and says the menu toggle hides the keyboard through the focused view. Using the focused view here too would need a null check and would miss cases where nothing has focus. The decor view's token belongs to the activity window itself, so the keyboard gets dismissed whichever child currently holds focus.

The three HTML wrappers for About, Contact and Legal share one broken template. The font-family list uses escaped double quotes inside a `style` attribute that is itself delimited with double quotes. The first inner quote ends the attribute early, and the rest of the font list becomes junk attributes. A stray `\"` then comes before `width:`. On top of that, `100%%25` comes out of `String.format` as `100%25`, which is URL encoding and not valid CSS. I'll switch the font names to single quotes, drop the stray quote, and write `100%%` so it comes out as `100%`. The comment above the About wrapper has to say `100%%`, not `100%%25`. The text passed in goes into `%s`. Content that already contains `<html>` or `<HTML>` still skips the wrapper.

`CustomHeaderBackgroundView` checks only that `attrs` is non-null before calling `Color.parseColor` on the res-auto `triangleColor` value. If a layout uses the view without that attribute, the value is null and parsing throws, so inflation fails. Both two- and three-argument constructors need the same guard: parse only when the attribute value is present, otherwise fall back to 0. An invalid color string still throws, and I'll keep the comment accurate about that.

Edge cases: the drawer adapter writes the flag for every row it draws, so the drawer and the activity apply the same rule to the location setting at the moment each checks it. Turning location off after Around Me is open is not covered by this branch. It only affects the next selection.

For tests, I'll turn off both the GPS and network providers through the shadow `LocationManager`. Then I'll check that requesting Around Me does not show `FragmentAroundMe` and that the latest alert message starts with "Your location was not found.". Next I'll enable GPS and check that Around Me does show `FragmentAroundMe`. That test fails under the latching flag. A second test builds the header view from an empty attribute set and checks that `getTriangleColor` returns 0. The existing Legal test, which compares the loaded data with the settings text, should keep passing.